The firmware-upgrade status refresh on the CPSMM200 card screen fails when no cached TFTP operation status is available yet for the card. It should show an empty status field and leave the upgrade buttons usable, instead of erroring out on an unknown status.

Right now updateUpgradeFirmwareStatus asks propForm.getCachedValue for tftpOperationStatus on the card's physical index. It then calls jvStatus.toInt() with no check. If the cache has nothing for that row, and getCachedValue probably returns null in that case, the call throws a NullPointerException. The comment just above already says an unmappable status should give null, empty text and both buttons enabled, and downstream the code handles a null status exactly that way. So the simplest fix is to treat a missing value as a null status, which sends it down the same path. I don't want to add a separate early-return branch.

The C222x main UI has the same line and needs the same guard. A test should stub getCachedValue to return null and check three things: tfTftpOperStatus shows empty text, the method doesn't throw, and both buttons stay enabled.